Converting a numeric language id into a language tag is spread across many differently named helpers (formatValue, toLanguageId, toCultureName, languageTagOf, toLocaleName and others). The conversion should go through a single consistently named entry point, so that every writer produces tags the same way and callers know which one to use.

In needsSpacing, when the spelling cache has entries and needsLocaleHint(item) holds, the code takes item.getLength() and, unless it equals 1024, turns it into a tag with FieldValues.formatValue(fieldLength, true). Other call sites do the same job through differently named helpers on FieldValues and ValueParser. Every one takes an int and a boolean and returns a string, which suggests they are one operation under many names. I am pointing all of them at ValueParser.toLanguageTag rather than keeping FieldValues as a wrapper, so there is a single name to find and maintain. The 1024 guard and the leading null for spellType stay as they are.

The same cleanup renames the spelling cache's type, SpellingOptions, to EncodingSettings. The local variable keeps its name, and getCount() still has to resolve on the new type. The other callers (ruby, DrawingML, SDT, mail merge, hyphenation, PDF locale) move together, and any leftover callers of the old helpers still need a search. A test should pin down that needsSpacing's tag text is the same as before for a normal language id, and that a length of 1024 still gives no tag.